In the sign-in screen that opens when a reader wants to comment on an article, Forgot password does not yet behave properly. Tapping Recover with an empty field sends the request anyway and gives the reader no hint about what is missing. The job should work end to end. The recovery page opens prefilled with what the reader typed in the form. An empty field is marked with "Enter your e-mail or user name.". An unknown name is refused in an error dialog and the reader stays on the page. A known e-mail, sent by the button or the keyboard's Done, is confirmed, and OK returns the reader to the sign-in form.

Right now the recover button on the recovery page has a lambda as its click listener. It reads the text of `binding.recoverPassword.emailLayout` through `ViewExtensions.getText` and dispatches `AccountEvent.RecoveryAction` straight to the view model. Nothing is checked first. An empty field goes out as a request, and the reader gets no mark on the field. The comment I want next to this listener says what the behaviour should be: an empty field is marked, otherwise the request goes, once online. The lambda does neither, so the cause is simply that the listener has no validation.

I route the recover button the way the screen's other actions already go. Forgot password uses `FormActionClickListener(this, binding, 0)` and sign-up uses an indexed click dispatcher with `this` and 1. The recover button gets a similar indexed router object. Its class name is unclear and worth a closer look, but the pattern matches its neighbours. The check for an empty field and the wait for connectivity then live in one place that can reach the fragment. I keep them out of an inline lambda, which would grow into a second, diverging copy of the form logic. An alternative is to validate inside the view model on `RecoveryAction`. Marking a `TextInputLayout` error is a view concern, though, and the form's own fields probably already mark their errors on the fragment side.

There are several edge cases. The keyboard's Done on the recovery field has to trigger the same path as the button, and I still need to check whether an editor action listener is wired to it. After an empty attempt, the error text has to read exactly "Enter your e-mail or user name.". An unknown account must leave the flipper on child 1 and show the error dialog ("No account with this user name") rather than switching back. A successful recovery must flip back to child 0 and leave the user name in `user_name_input` as it was. Prefill also matters. Going from the form to the recovery page should carry over what the reader typed in the form.

Besides the listener, any strings the dialogs show need to exist. They are "Password recovery", the sent-instructions message that includes the e-mail, and the error text. The test server also has to answer the recovery request for a known and an unknown account. I need to check what the server rule already provides.

In the test I extend the sign-in job. After the wrong password is refused, a `recoverPassword` step runs before the successful sign-in. That way the whole Forgot password round trip happens on the same fragment and has to leave the form usable afterwards. The step taps `forgot_password` and asserts the flipper shows child 1 with the prefilled e-mail. It then clears the field, taps recover and asserts the field's error. Next it enters an unknown address and asserts the error dialog's texts, with the page still on child 1. Finally it enters Anna's address, fires `IME_ACTION_DONE`, and asserts the confirmation dialog's texts, child 0 and the kept user name.

A small helper, `tapOk`, waits for a new showing dialog that has a positive button. It records the dialog's texts, taps OK and asserts the dialog closed. It compares against the dialog that was latest before, so a stale one cannot satisfy the wait. The class comment grows to cover the recovery part of the job.